Chat code across the app still reads chat attributes through Java-style getter calls such as getPremiumChatState() and getOtherUserPhone(), even though these are Kotlin classes. This should switch to idiomatic property access so call sites read consistently and match the current Chat model.

In IndividualChatCreateHandler, after the new individual chat is registered, the code calls chat.getPremiumChatState() three times. It returns early when the state is PPP_ACTIVATED_BY_OTHER_NOT_PAID, PPP_ACTIVATED_BY_OTHER_EXPIRED or PPM_ACTIVATED_BY_OTHER_NOT_APPROVED, so the chat exists locally but no message goes out. Switching to the premiumChatState property keeps this check exactly the same. Same three constants, same OR logic, same early return. Only the way the value is read changes.

Other places need the same switch: FileUploadChatHandler, ShareUploadHandler, ChatCreateHandler, the gallery and chat-inner activities, and the otherUserPhone readers. Mixing both styles would be confusing and could break the build if the accessor changes shape. I'm not pulling the repeated condition into a helper here, so this edit stays a straight rename. A test should confirm that each of the three blocked states still stops the share, and that any other state goes on to send the message.